In the lead notification presenter, the variable holding the deserialized page of receipt entities is named `lunchCost`. Nothing in the code relates to lunch costs, so the name misleads readers. It should get a name that describes a page of lead notice receipts. Behaviour must not change.

The presenter parses the response string with Gson. It uses an anonymous TypeToken so that the list items come out as LeadNoticeReceiptEntity objects rather than plain maps. It then passes the result to getV().SuccessDate. The local holding that PageUtils<LeadNoticeReceiptEntity> is called `lunchCost`. The name is unclear here and does not describe the value. The fix is a rename to `pageInfo`, which says what the object is: paginated data.

I'm using `pageInfo` rather than something entity-specific so it matches the same cleanup in the receipt presenter and the history-receive presenter. Those hold the same kind of PageUtils result and get the same name. In the same sweep, CameraApi's getter and field change from "school" to "camera" naming, and SelectCameraListPresent's call site has to follow that. In this file the change is a purely local rename. The Gson call, the TypeToken and the SuccessDate call all stay as they are, so no behaviour changes. Compiling is enough of a check, and any existing deserialization tests should still pass untouched.